Across the editor panels, including the hex editor, listeners are told about loads and successful Save As operations with a bare literal `1` passed to `editorChanged`. Nobody can tell what the number means without hunting down the listener contract. Each call should name the kind of change it reports, keeping the same value listeners receive today.

In the hex editor panel, three places loop over `listeners`, cast each entry to `EditorListener`, and call `editorChanged(HexEditorPanel.this, 1)`. One is in a callback near the top of the class. The other two are on the save paths: one sits right before a "save as url" branch, and the other is a nested block inside the URL branch. The same literal shows up in the XML, plain-text and image editor panels, and comments there refer to "code 1". The number carries meaning, but no name tells a reader what it is.

I'll replace the literal with a named kind constant on `EditorListener`, as `EditorListener.KIND_DEFAULT`. It belongs on the interface that defines the contract, not on each panel, so every panel can share it. The constant must keep the value 1, or listeners that switch on the code will behave differently. Those listener implementations still need a look to see whether they compare against the literal. The hex panel loops stay pre-generics Iterator style, and I'll leave them that way. A test should register a listener and check that it receives `KIND_DEFAULT` after a load or Save As.